The view-matching targets in app.paint declare their view class as a snapshot Filter, yet the value comes from ReflectionUtils.classFilter and describes a class. The targets should expose that class as a Kotlin class reference, so that matching code works with real class types and not a snapshot filter type.

Right now CheckedTextTarget holds a Filter<?> in viewClass. It fills it from ReflectionUtils.classFilter("androidx.appcompat.widget.AppCompatCheckedTextView") and returns it from getViewClass, which overrides a method from TextViewMatcher's hierarchy. The same Filter type appears across the sibling targets, such as RadioButtonTarget, ChipTarget, NavigationMenuTarget and MaterialCardTarget, so this one file cannot change alone. Its override has to match whatever the base getViewClass declares. The base declaration and ReflectionUtils.classFilter's return type probably both need to move to KClass, and I still need to check that.

I'll keep the field and the getter as they are and change only the type, swapping the import from app.snapshot.types.Filter to kotlin.reflect.KClass. A new parallel method would leave two ways of describing the same thing. The class-name string and the super(4) call stay the same. A test should confirm that getViewClass still identifies AppCompatCheckedTextView, and that nothing else in the project still expects the Filter type.